The export that builds the VYDANI XML file, and the import that reads the "popis" sheet, spell out every element name, attribute name, fixed value and the sheet name as literal strings scattered across several classes. The same names, such as KOD and PORADI, appear in more than one place, so a typo or a later schema rename would have to be fixed everywhere by hand and could easily be missed. I want all of these names and fixed values to live in one shared place, with the exported XML and the import behaviour staying exactly as they are today.

Today the export method in MainFrame writes the header by hand. It emits the XML declaration, then the VYDANI root with its namespace and schemaLocation attributes, then IDENTIFIKACE-ZPRAVY, IDENTIFIKACE-VYKAZU, VYSKYT and DATA, each as a string literal. Several lines already use the odd form "<"+"METODIKA"+">", which suggests the names were meant to be pulled out into variables but never were. DOTablePanel.getXML builds DATOVA-OBLAST, RADEK and SLOUPEC with the KOD and PORADI attributes the same way. PopisSheet hardcodes the default document name and the "Ostrá" and "Testovací" values for message function. Separately, the importer compares sheet names to "popis" in two loops: one reads the description sheet, the other skips it when reading data sheets.

Nothing is broken in behaviour. The problem is that the schema vocabulary is duplicated. KOD is written in MainFrame for NAZEV-DOKUMENTU and FUNKCE-ZPRAVY and again in DOTablePanel. The "popis" sheet check appears twice, and the two copies have to agree or the description sheet would be parsed as data. The value "Ostrá" is both returned by getFunkceZpravy and matched in setFunkceZpravy. I'll gather these into public static constants on Core, which every class involved already uses for escapeXML. That means names like TAG_NAME_*, ATTRIBUTE_NAME_KOD and ATTRIBUTE_NAME_PORADI, TAG_VALUE_* for the fixed values, SHEET_VYSKYT_POPIS, and XML_HEADER plus the VYDANI opening and closing strings.

I'm choosing constants over switching to a DOM or StAX writer. A real XML writer would change the whitespace, indentation and newline layout, and I don't want the output file to change at all. Per-class constants would also be wrong, because KOD is shared between MainFrame and DOTablePanel. Keeping one home for them is the point of the change. I'll keep the root element's opening tag as a single string rather than assembling it from parts, because its namespace attributes are one fixed block that nobody edits piecemeal.

The edge cases are all about exact values. Each constant must match the literal it replaces character for character, including the hyphens in names like ROZSAH-SUBJEKTU and STAV-KE-DNI and the accented characters in the PopisSheet values. The file is written as UTF-8, so those values should still come out correctly as long as Core is saved and compiled with the same encoding as now; that still needs a check. The trailing fw.write("") becomes a footer constant, which has to stay an empty string or the file gains stray content. SHEET_VYSKYT_POPIS must not contain whitespace, because trim is applied only to the sheet name. Case doesn't matter there since both checks use equalsIgnoreCase. In setFunkceZpravy I'll leave the lowercase "ostra" and "ostrá" aliases as literals. They are tolerated inputs, not schema output, and only the exact "Ostrá" comparison becomes the constant.

Beyond MainFrame, DOTablePanel.getXML and PopisSheet switch to the same constants, and Core needs the full set of definitions. I should also search the rest of the project for other places that still spell these names as literals, since anything missed would quietly drift from the shared values.

For testing, the key check is a byte-for-byte comparison of an exported file before and after, using a workbook with a description sheet and at least one data sheet containing empty cells and omit-mark cells. Import tests should confirm that a sheet named "Popis" with surrounding spaces is still treated as the description sheet and left out of the data tabs. Another test should confirm that getFunkceZpravy round-trips through setFunkceZpravy for both the live and test settings.